When a driver withdraws from the wallet and opens the bound bank card list to choose a card, tapping a card only selects it. There is no way to unbind a card from that screen; the unbind prompt is only offered when the list is opened outside of picking. Drivers who notice a wrong or old card while withdrawing have to leave and come back another way. Each card row should offer an unbind action, 解绑, in both modes. It should be protected by the pay password, as today. The whole flow needs a test: add, unbind, then pick a card for withdrawal.

Today YinHangKaRecyFrag holds its list in a plain RecyclerView bound through YinHangKaRecyFrag_ViewBinding as RecyclerView.class. The item click has two paths. With isSelect set, the tapped card is handed back (logo, name, number, id) and the screen closes. Otherwise it calls showJieBangDialog, which asks for confirmation and then the pay password before unbinding. The withdrawal screen opens the list with isSelect, so in that context the unbind path can't be reached at all. That is the whole cause: a single tap gesture serves two purposes, and select mode claims it.

I could switch on long-press, or add an edit toggle to the title bar. A swipe menu fits better. The project already depends on the yanzhenjie SwipeMenuRecyclerView, and the wallet tests already import it. It also keeps the tap meaning exactly what it means now in each mode. So I'll make mRecyclerView a SwipeMenuRecyclerView and give it a SwipeMenuCreator that adds one right-side item labelled 解绑. The item has white text on the txt_hong colour, is 80dp wide via AppUtil.dip2px, and matches the row height. Its SwipeMenuItemClickListener closes the menu first, so the row doesn't stay open behind the dialog. It then calls the existing showJieBangDialog with list.get(menuBridge.getAdapterPosition()), so the confirmation, password and refresh logic is reused rather than duplicated.

Other things have to move with it. The ViewBinding must cast to SwipeMenuRecyclerView, or the field assignment does not compile. The RecyclerView import goes away and ContextCompat and ViewGroup come in. The layout's yinhangka_recy element probably also has to be declared as SwipeMenuRecyclerView for the cast to hold; I still need to check that XML. The class comment should say the swipe unbind works in both modes.

On edge cases, the adapter position indexes straight into list, so the list backing the adapter must be the same one the presenter refreshes after an unbind. Otherwise a second swipe could hit a stale index. Closing the menu before the dialog also matters for the unbind-then-pick sequence, because the surviving row must be tappable again normally.

The test in WalletTest should pin down the full path from withdrawal. A driver with earnings and a pay password tries to withdraw 5 with no method chosen and gets "请选择提现方式!". They then choose bank card and add 6222021111222233. The add screen should show the name 王师傅 and end with "添加银行卡成功!". After that, the withdrawal screen shows tail 2233. Opening the list shows one row. Adding 6216611111222244 makes two. The test then opens row 0's right menu and taps the 解绑 item. It checks that the confirmation dialog text contains "是否解绑该银行卡?", confirms, and types 852456. The list should then drop to one row with "解绑成功!", and bankcard_list on the server should report one card. Finally, tapping the remaining row should close the list and fill the withdrawal screen with 2244 and 中国银行. That proves picking still works after an unbind in the same session.

Robolectric doesn't draw frames, so after smoothOpenRightMenu and idling the looper, the test calls computeScroll on the row so the menu really sits open before the tap. For helpers, addCard waits for AddYinHangKaFrag to appear and disappear, withText finds the menu's TextView so the test can tap its parent, and a dialog variant of texts collects the visible strings under the dialog's decor view.